The share guide's saved state (the day's no-show count, the current date, the last download-share time), the share guide checker's "checking" flag, and the video download singleton, which caches the mobile network answer, leak between tests. Today only ShareGuideJobTest cleans them up, in its own finally block. Any other test that touches them can pollute later tests. Every test should start as a fresh process would, without each test class having to remember this cleanup.

Right now ShareGuideJobTest resets this state by hand in its finally block. It zeroes everyDayNoShowCount, blanks shareGuideCurrentDate, zeroes lastDownloadShareTime, calls ShareGuideChecker.INSTANCE.setChecking(false), and nulls VideoDownloadManager.instance. That covers only the tests that run after this one class. Any other class that triggers the share guide or a download leaves the state behind, and the outcome then depends on test order. TestApp's setup already empties shared stores such as JobModel, AlarmPushModel and the PushSettings store. That is the natural home for this reset, so every test gets a clean start.

I'll empty the whole ShareGuideSpModel store next to the other emptyStore calls. That is broader than setting three values by hand, and it also catches any field added later. The checker flag and the download singleton are not preference stores, so I reset them outside that block, probably on every setup. Once that is in place, the finally block in ShareGuideJobTest only needs AppSettingsJobTest.turnOff() and the controller teardown, so its three now-unused imports go too. A check worth running is that a test after ShareGuideJobTest sees zero counts and a freshly built download manager.